Two problems in FIPTicketData. First, after calling setValidFromDayToDefault or setValidUntilDayToDefault, changing the stored INTEGER in place also changes the shared static default, so every later instance sees the altered default. Second, strict decoding rejects valid encodings with "the extension preamble contains only zero bits" even when the preamble has set bits. Defaults should stay fixed, and strict decoding should fail only on an all-zero preamble.

Right now the two set-to-default methods hand the static validFromDay__default and validUntilDay__default objects straight to the setters, and the javadoc even warns that in-place edits leak into the default. That is a shared-mutable-state bug. I'll pass a clone instead, so each instance gets its own INTEGER. That is simpler than making callers copy, and it leaves the static defaults, and any code that reads them, unchanged. I'll update the javadoc to say a copy is stored. I still need to check that clone() on this INTEGER type returns the right type for the setter, or whether it needs a cast.

In the extension decoding path, the strict-coding check throws unconditionally once the loop over the preamble ends, so any strict decode of an extended value fails. The message says the check is about an all-zero preamble, so it should fire only when count is zero. I'm assuming count tracks the set bits there, which I should confirm nearby. Tests should cover three cases. Modifying the value after calling a to-default setter leaves the static default unchanged. Strict decoding accepts a preamble with a set bit. Strict decoding still rejects an all-zero preamble.